The route-event code in MapBTW, and the matching helpers in JSonUtil and ReaderInputStream, carries clutter that makes it harder to read and review. It has temporary variables that exist only to be returned, locals initialised to throwaway values and then overwritten, date variables that are computed and never used, a misleading name (a JsonObject called jsonArr), and a parameter that is reassigned just to return it. I want these methods tidied so each one says plainly what it does, and the generated output, the date stepping and the fuel arithmetic must stay exactly as they are.

Several methods in MapBTW build a value into a local and then return that local on the next line. The string builder helper, strToJsonArray and strToJsonObject all do this. In strToJsonObject the local holding a JsonObject is named jsonArr, which reads as if the method returned an array. JSonUtil's own strToJsonObject copies the same pattern and name, and ReaderInputStream has the same StringBuilder-to-temp-to-return shape. Returning the expression directly loses nothing, because no local is touched between assignment and return.

The date setup declares textFormatter as null and assigns the SimpleDateFormat two lines later with only the declaration of today in between, so I can construct it at the declaration. Date today stays declared as null before the try block. The later calendar.setTime(today) depends on that, and I am not changing what happens when parsing fails. In the route method, the parsed response is held in jsonAObj, which I will rename to jsonObj, since nothing about it suggests an "A". Both there and in the per-step method, an endTime is taken from calendar.getTime() and never read. Calendar.getTime has no effect that later code relies on: the routine still calls setTime and takes lastOneday from the calendar. So dropping those two lines does not change the timestamps that follow.

In the fuel calculation, literTillnow starts at 1.0, wt at 0.0 and interKilometers at 0.0. Each is then overwritten unconditionally before it is read. I will declare each at its first real assignment. The ordering matters for literTillnow: it must still be computed as interKilometers / mileagePerliter and then raised to 1 when below 1, so the floor check stays after the declaration. wt is still literTillnow * oilWtPerlit and still subtracted from totWt.

add15Seconds sets the calendar to lastOneday, adds 15 seconds, writes the result back into the parameter and returns it. Reassigning a parameter only to return it hides the fact that the method is a pure step. The (int) cast on the literal 15 does nothing either. Returning calendar.getTime() directly keeps the contract: callers get the shifted date, and the shared calendar is left at that time as before. JSonUtil's five-second variant has the same shape and gets the same treatment. Its interval stays 5, because I am only reshaping it, not unifying the two helpers.

I considered going further and folding MapBTW's private JSON helpers into JSonUtil, since they are near-duplicates. That would change call sites and visibility, and it mixes a structural move with a readability pass. Keeping this to local simplifications means each method can be checked by eye against its previous form. The other variables in these methods, such as oilVar, wtVar, mileagePerliter and oilWtPerlit, keep their values.

A test should fix the behaviour that matters. For a given start date, add15Seconds must return a Date exactly 15 seconds later, and the JSonUtil helper one exactly 5 seconds later. strToJsonObject and strToJsonArray must return equal structures for the same input. For a step under 10 km, the fuel deducted must equal 1 × 0.0007489, and for a 25000 m step it must equal 2.5 × 0.0007489. Comparing the full event text for a fixed route response and start time, before and after the cleanup, is probably the strongest check that nothing drifted.